The panel header hardcodes "World Plus 1.0.2" in three places: the width measurement and the expanded and collapsed labels. After a release bump, the panel shows a stale version. The header should always show the mod's real current version, with no hand edits per release.

In WorldPanel, the header string "World Plus 1.0.2" is typed out three times. Once is the seed for maxTextWidth via font.func_78256_a, which resets on every frame before trackWidth grows it. The other two are the "[-]" expanded and "[+]" collapsed header labels. The dragging label carries no version. Each release needs all three edited, and missing one either shows a stale number or makes the measured width disagree with the drawn text. I'll build all three from WorldPlusMod.VERSION. That constant probably already exists on the mod class, but I should confirm it and check that it holds the same string the mod reports.

I'm not pulling the header text into a shared helper. Concatenating with the constant keeps each site readable and still gives a single source of truth. A version string longer than "1.0.2" automatically widens the measured width, because the width seed uses the same expression as the drawn text. A test should check that the expanded and collapsed headers end with WorldPlusMod.VERSION. It should also check that the initial maxTextWidth equals the width of the expanded header.